In the member balance callback, trade counts are read from strings with a call that first creates an Integer object and then unboxes it into an int. This is wasteful and gets flagged in code cleanup. The parsing should produce a primitive int directly, and the totals must not change.

In two places in MemberBalanceCallback, the code skips items whose getTradenumber() is null. For the other items it converts the string to an int with Integer.valueOf. valueOf returns a boxed Integer, which is then auto-unboxed into the local num. One loop uses num to work out totalPrice from the start and end times. The other loop adds num to totalNum. The boxing does nothing useful, so Integer.parseInt is the natural replacement because it returns the primitive directly.

Behaviour stays the same. Both methods throw NumberFormatException for strings that are not numbers, and the null check before each call is untouched, so null handling does not change. An empty or malformed trade number will still throw as it does today. The same cleanup probably belongs anywhere else a parsed value is only unboxed, such as the region code conversion in the venue fragment. A test should check that totalNum and totalPrice come out the same for a few known trade numbers.